The ButterKnife unbinder in MineFragment is named `unbinder4`. Sibling fragments use `unbinder2`, `unbinder3` and so on for the same thing. The numeric suffixes mean nothing and make the fragments harder to read and compare. Give the field a plain, consistent name across the fragments.

MineFragment keeps the result of ButterKnife.bind(this, view) from onCreateView in a private field called unbinder4, and releases it in onDestroyView after super.onDestroyView(). The digit seems to exist only to keep it apart from the other fragments' fields: CourseFragment has unbinder2, LrcViewFragment unbinder3, PlaySongBgFragment unbinder5 and SpeakPictureFragment unbinder6. Each is a separate class field, though, so the suffix disambiguates nothing. It just reads as if the fragments shared state. I'm renaming it to unbinder here and in each of those fragments. In the same pass, I'll rename the activity2 and activity3 Context fields in the two listen-picture fragments to context.

This is a pure rename, so the bind and unbind calls and their order stay exactly as they are. One thing still needs a look: whether BaseFragment declares its own unbinder field. CourseFragment's comment mentions a base unbinder. If the base field is visible to subclasses, a subclass field of the same name would shadow it, so I should confirm that is fine. No behaviour changes, so compiling and a quick open/close of each fragment are enough to check it.